On newer Android versions, notifying the gallery about a saved image can crash the app. The media store rejects inserts that set the file path column, throwing "Mutation of _data is not allowed". The image should still show up in the gallery without the app crashing.

The method in AlbumNotifyUtils builds a ContentValues for the image, sets the MIME type from getPhotoMimeType(imagePath), and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. The values probably include the _data path column. Media stores that no longer accept direct writes to _data answer with an IllegalArgumentException ("Mutation of _data is not allowed"). Nothing catches it, so a routine gallery refresh takes the whole app down.

I could check the SDK level and leave out the path, but which platforms reject it is not clear, and without the path the row would not point at the file. Catching IllegalArgumentException around the insert and falling back to scanFile(context, imagePath) keeps the insert on devices that allow it. On the others, the media scanner registers the file itself. I still need to confirm scanFile exists with that signature and handles the path. A test should mock a resolver that throws on insert and check that the scanner path runs instead of the exception escaping.